In SerClsXMLUtils, removing a child by a nested path like "h/i" fails, because the found node is not a direct child of the starting element. A path that matches nothing should return null rather than throw. The XML utilities test needs to cover both cases so that this removal behaviour stays put.

Right now, `quitaHijo` walks the tokenized path down to `eAux` and then calls `e.removeChild(eAux)` on the original element. That only works when the path is one step long. For "h/i" the node `i` belongs to `h`, so DOM throws a NOT_FOUND error. When nothing matches, `eAux` is null and `removeChild(null)` also fails, when returning null is the sensible result. The fix is to return null when `eAux` is null and otherwise remove it through `eAux.getParentNode()`. That works at any depth and removes only the leaf, so the intermediate element stays.

In the test I build the nested element with `insertaElementoValor(a, "h/i", "4")`. Then I check that `quitaHijo(a, "h/i")` returns the node with text "4" and that `quitaHijo(a, "x")` gives null. The serialized document should keep an empty `<h/>` after `<e>`. This confirms that only `i` is removed. The same cases go in the DOM utils test. I still need to check whether other callers depend on the old exception.